When a caller asks for their own associations with confirmation filters, an association whose two ends they both own comes back twice. One copy comes from the source-side match and one from the target-side match. It can also repeat when several of the caller's owned keys match the same end. Each association should be listed exactly once, however many ways it matches the caller. Duplicates inflate counts and confuse callers who iterate or delete by result.

Right now filterAssociationsByConfirmationState builds its result from two separate lists. One comes from getCallerSourceAssociations and one from getCallerTargetAssociations, and both are appended without deduplication. The Javadoc even admits that an association owned at both ends can appear twice. Inside each helper, the loop over owned keys keeps going after a match. So if an association's end matches more than one owned key under a case-insensitive comparison, it is added once per match. Both behaviours are bugs. A query for fully confirmed associations should report one entry for a self-owned association, not two.

I'll fix it where the duplication happens rather than converting everything to a Set. That keeps the existing Collection types and ordering and is the smallest change. In each helper I stop the key loop with a break on the first match. In the filter I drop from the target list anything already collected from the source side before appending. That relies on association equality, which probably holds here because the same instances flow through both lists, but it's worth checking. I'll update both Javadocs to match. The test should save an association whose source and target are both the caller's. Querying with both confirmation flags TRUE should then count it once alongside the other association, and after deleting it exactly one association should remain.